When a leave request has been rejected (status 2), its detail screen always uses the type-2 layouts for the main entry and the other entries, even when the request's type is 0. Rejected type-0 requests should show the same layouts that type 0 uses elsewhere, so their details display correctly.

In `LeaveDescAdapter.onCreateViewHolder`, the branch for `data.status == 2` inflates `item_leave_err` for view type 0. View type 1 always gets `item_leave_desc2`, and every other view type gets `item_leave_desc_other2`, whatever `data.type` is. So a rejected request of type 0 is drawn with the type-2 layouts, which probably lack or mislabel the views that binding expects for that type. The non-rejected branch, which I should check, likely already picks between the `1` and `2` variants. I'll make the choice depend on `data.type`: when it is not 0, keep the `2` layouts as they are now, and when it is 0, use `item_leave_desc1` and `item_leave_desc_other1`. View type 0 keeps using `item_leave_err`.

This is the smallest fix. It keeps the error row and leaves the non-rejected path untouched. I still need to confirm that `onBindViewHolder` binds against view IDs that exist in both layout variants in the rejected case, otherwise lookups could fail. A test should check that a status-2, type-0 model inflates the `1` layouts for view types 1 and above, and that any other type still gets the `2` layouts.